The web view screens call the event bus and the logger through short, unclear names such as t.a.a.c.f().b(this) and y.a.a.a(...). Nobody can tell at a glance what these calls do, which makes subscription lifecycles and sticky-event handling hard to review or debug. These calls should use the readable EventBus and Timber API names across the app, with behaviour left exactly as it is today.

In this activity, onStart checks t.a.a.c.f().b(this) and, when it returns false, calls t.a.a.c.f().e(this). onStop calls t.a.a.c.f().g(this) without any check. After the livingBody JavaScript call, t.a.a.c.f().f(acb) runs on the event when it is non-null. The URL built by UserSession.buildH5Url is logged through y.a.a.a before loadUrl. These correspond to EventBus.getDefault() with isRegistered, register, unregister and removeStickyEvent, and to Timber.d. The same pattern appears in StoreWebActivity, WebViewFragment, CommonLocalWebviewAct, ShopFragment and FruitStoreCommentActivity. There, .c(...) on the bus maps to post, and y.a.a.c maps to Timber.i. I'll rename call for call and use the fully qualified org.greenrobot.eventbus and timber.log names so that no imports need to change.

This is a renaming only. The control flow stays the same: the isRegistered guard before register, the unconditional unregister in onStop, and the null check before removeStickyEvent. The log message text and log levels also stay the same. Any other files that use the short names probably need the same treatment.

A test should confirm three things. The activity is registered after onStart and not registered after onStop. A second onStart does not register it twice. The sticky face-detection event is gone after livingBody runs.